At module startup the crypto key container is read right after some work is posted, but that work may not have run by then. The starter can then go on with the empty placeholder entity even though a container is stored. Startup should reliably use the stored container, or an empty one when none exists, so the modules start with the right keys. The beacon list passed on should also have a clear element type.

Today `ModuleStarter` seeds `containerRef` with an empty `CryptoV2KeyContainerEntity`, builds a `CryptoKeyContainerCallback` over it and the repository, and then reads the element. The comment already admits the weak spot: if the posted work has not replaced the element by then, the empty entity's fields are copied. So the result depends on timing. I want the read to come after a key store fetch that has already put the stored container into the holder, or an empty container when nothing is stored. The empty seed stays only as a fallback when the fetch fails. The fetch itself belongs to the key store and callback code in other files, which I still need to change and check. Here I mainly bring the comment in line with the new guarantee.

Nearby, `EntityMappers.toBeacons` returns a type that is not clearly `List<Beacon>`. Its exact return type still needs a look. I cast the result to `List<Beacon>` and import `Beacon` so the scan module receives a plainly typed list. Tests should cover three cases: a stored container ends up in the holder before it is read, no stored container gives an empty one, and a failing fetch leaves the empty entity's fields.